DeferredText values are resolved to strings through several differently named helpers (DeferredTextResolver2, DeferredTextResolver, DeferredTexts) spread across the identity screens. All call sites should use the single resolution entry point from the deferred-resources text library, so behaviour is consistent and the duplicate helpers can be retired.

In the payment detail field adapter, each row sets its label and its value by passing the DeferredText to DeferredTextResolver2.resolve together with the row's own itemView context. That context choice matters because the comment says resources should follow that view's configuration. Nothing is wrong in this one file. The problem is that the same job goes through three different local helpers across the module. I'll switch both calls to DeferredTextExtensionsKt.resolveToString and import it from com.galdalor.deferredresources.text. I'll keep the same context arguments, the null checks and the divider logic as they are.

The same swap has to happen in every other caller. That includes the chat message initializers, the message view holder, the more-button provider, the URL launcher, the error text provider and the payment selection listener, and probably more. Once no callers remain, the old resolver classes can probably go. A test should bind a field item and check that the label and value TextViews show the strings resolved against the row context.